The soft-keyboard toggle for the tag input in the add-tag bottom sheet passes a bare `1` as its show flag, so a reader has to know the InputMethodManager constants to see that the keyboard is requested implicitly. Replace the magic number with its named meaning, in both places, without changing behaviour, so the code explains itself.

In both branches of the coroutine task, the code gets the InputMethodManager and calls toggleSoftInputFromWindow with the tag input's application window token. The second argument is the literal 1 and the hide flags are 0. The value 1 is InputMethodManager.SHOW_IMPLICIT, so I swap in that constant in both places. The compiled value stays identical, so there is no behavioural change to test beyond checking that the keyboard still opens when the sheet shows. I'm not moving to showSoftInput or to WindowInsetsControllerCompat, even though toggleSoftInputFromWindow is deprecated. That would change behaviour, so it belongs in a separate piece of work.

This is part of a wider cleanup that replaces bare integers with named framework constants. Other call sites get the same treatment: setResult(-1) becomes Activity.RESULT_OK, and getInsets(8) and getInsets(519) become the WindowInsetsCompat.Type ime() and systemBars() calls. Those files need the matching import where it is missing. InputMethodManager is already referenced here, so this file probably needs no new import.